Several screens now read and write settings through the shared preferences helper, but the helper has no accessors for them, so those screens cannot compile or keep their state. Examples are the pregnancy/preparing status, the pregnancy big gift and guide, the hormone report guide and "ask" tip, and the temperature-analysis share prompt. Others are reminder alarm setup, audio autoplay, prize contact details, the last sync time for the current user, the web page version, and clearing stored visitor credentials. Add them with sensible defaults and the right storage scope, so that state survives or clears as the user expects.

SPUtil wraps two SharedPreferences files. configPrefs holds per-user state that clearAll wipes. machinePrefs holds device-level values, like the visitor account, that survive clearAll. The existing accessors cover things like IsVisitor (read only), setPregnancy (write only), the sync time set and the first-run flags. Callers elsewhere need reads and writes that do not exist yet. Those places include RemindActivity and AlarmHelper, the hormone report screens and the pregnancy screens. So the job is mostly to fill the gaps, and for each key to decide whether it is user-scoped or device-scoped.

Where a key belongs to the logged-in user, I put it in configPrefs so logout clears it. That covers hasGotBigGift, the Pregnancy read, the share-prompt flag, AlarmInitialized, the hormone guide and ask-tip flags, isPlayAudio and the web version values. Where the value is about the device, it goes in machinePrefs. That covers StartFlag, the pregnancy guide image, ContactCompleted and the visitor credentials. getPregnancy defaults to a new STATUS_PREPARE constant (0), next to STATUS_PREGNANCY (1), so callers compare against names and not bare numbers. The hormone guide defaults to true, because it should show until dismissed. The tip and share flags default to false.

Visitor credentials live in machinePrefs on purpose, so clearAll cannot remove them. That is why I need a separate clearVisitorInfo. It removes visitorname, visitor_password, visitor_uid and visitor_in_machine and uses apply. I also add setVisitor so the IsVisitor flag can finally be written, not only read. For callers that must be sure earlier apply writes have landed before moving on, commitUserInfo and commitUserSettings call commit on an empty editor of each file. I expect this to block until pending writes finish. It is cheaper than rewriting the callers to commit each value, but the behaviour should be checked on the platform versions we support.

getLastSyncTime reuses getSyncTimeSet instead of adding a second store. The set holds "uid,time" strings, so I scan for the entry whose first field equals the current getUid. Anything that does not split into exactly two parts is skipped. The number goes through ListUtils.parseInt with a fallback of 0, so a corrupt value reads as "never synced" and does not throw. A null set also returns 0. The web version getters read WebVersion and SavedWebVersion so a page can reload when they differ. Where WebVersion is written still needs a look, probably in the config handling.

There are name clashes to watch. isShowGuide and setShowGuide now mean the hormone report swipe guide, under the key showHormoneGuide. The post detail screen's guide goes through isFirstInPostDetail, so the two do not share state. I should grep for any remaining caller of the post-detail rename and guide methods, such as getRenameStatus, isRenameNotifiedToday, saveRenameNotifyDate and getUsername. Each of those must exist with the behaviour that screen expects. setPlayAudio has only a setter here, so I need to confirm a reader exists or is planned.

Tests should pin down several things. Each getter's default on a fresh install must hold. getPregnancy must return STATUS_PREPARE when unset. clearAll must wipe the config-scoped keys and leave ContactCompleted, pregnancy-guide and visitor values intact. clearVisitorInfo must remove exactly the four visitor keys. getLastSyncTime must return the matching uid's time, 0 for another uid, and 0 for malformed or non-numeric entries.